Paging and refreshing are broken on the follow list screen. When I scroll to the bottom, the loading footer shows, but no more users are added to the list. Pull-to-refresh never works on this screen. After a refresh, or after leaving the screen and coming back, paging can stop for good, or a stale request can land on the new list. The list should grow page by page, refresh cleanly to the first page, and keep paging after either case.

Right now the scroll listener in setUpList starts a FollowListLoader when the user nears the end. It never stores that loader in loadTask, so onDestroyView and a refresh cannot cancel it. When the page arrives, onDetailLoaded notifies the adapter and clears loading, but it never adds detail.user_list.user_list to users, so later pages are thrown away. setUpList also calls setRefreshable(false) every time it runs, so pull-to-refresh is turned off on the first setup and again after every refresh. I still need to check which code turns it back on once a load completes. onDestroyView cancels the task but leaves loading true, so if the view is rebuilt, the guard in the scroll listener blocks every load after that.

The fix: store the loader in loadTask when the scroll listener starts it, and add the loaded users in onDetailLoaded. Reset loading in onDestroyView. In the refresh handler, cancel any running task and reset loading before clearing the rows. Then call loadUsers before setUpList. loadUsers takes its first-load branch only when users is empty, and setting up the listener first could start a page load over an empty list that races the first load. Doing this in the handler fixes the cause instead of loosening the guard in the listener.

Tests should check four things. Scrolling to the end appends exactly one page, and paging stops when the next page is null. A load that is still running during a refresh never adds its rows to the new list. Paging works again after the view is destroyed and rebuilt. Pull-to-refresh is available after the first load.